The generated response adapters, ActivateAdapter for Ladder among them, are written against the Apollo adapter and JSON reader/writer API by its usual names. The runtime these adapters must now build and run against exposes that API under the x1 and B1 packages, with different member names. As a result, the adapters no longer implement the interface the runtime expects. ActivateAdapter, and its sibling adapters, should plug into that runtime and still serialize and parse Ladder and its nested activate object exactly as they do today.

Today ActivateAdapter brings in JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api under the local aliases e_2, f_2, a_2 and u_2. It overrides toJson and fromJson, and writes keys with writer.name. It reads by looping over reader.selectName(RESPONSE_NAMES), and it wraps EscalationChatAdapter with obj(false). The runtime's interface lives in x1 and B1, and its members are named differently: A for writing, s for reading, u0 for a key, l0 for selecting a name, and c_2.c and c_2.a for the object wrapper and the string adapter. What those short names mean is unclear from the names alone, but these are the members the overrides must match, or they override nothing.

I keep the short local names e_2, f_2, a_2 and u_2, so the signatures keep their shape and only the import sources move. The overrides become A and s, and the key, select and string calls switch to u0, l0 and c_2.a. The obj(false) wrapping becomes c_2.c(EscalationChatAdapter, false), which probably keeps the same meaning. The imports of s and A are probably needed for the extension-style calls. One thing needs a look: the __typename write still goes through StringAdapter.toJson, and its import stays, which is the same mix LinkAdapter has. I should confirm that this call still resolves against the new writer type. The other generated adapters get the same treatment, and GroupAdapter also pulls in o0.

The reading loop's structure stays as it is. Branch 0 sets typename, branch 1 sets activate, and anything else breaks, so RESPONSE_NAMES order still has to match the branch numbers. A test should round-trip a Ladder through A and s. It should check that "__typename" and "activate" are written in that order, and that the nested activate object comes back equal.